The popup view-binding classes look views up through the ads package's ViewFinder helper, not through the ButterKnife runtime that already supplies their Unbinder interface. Binding code should not depend on an ads module for basic view lookup and casting. The RewardPopup binding, and the other popup bindings with it, should use ButterKnife's own lookup helpers, and their behaviour should stay the same.

Today RewardPopup_ViewBinding implements butterknife.Unbinder, but it binds mTvName with ViewFinder.findRequiredViewAsType. It finds the a3i and a2j views with ViewFinder.findRequiredView and then attaches DebouncedClickListener handlers that call clickView. The sibling bindings for UpdatePopup, TimedPopup, CreateSonglistPopup and ToGpPopup do the same, and some of them also call ViewFinder.castView. The lookup helpers come from com.solvatec.ads, which ties plain view binding to the ads package. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument lists as the ViewFinder calls: source or view, id, description string, and a class for findRequiredViewAsType and castView. So I can swap the import and change only the class name at each call site.

The listeners stay DebouncedClickListener, so click debouncing does not change. Only the lookup import and the class name at each call site change. The description strings stay identical, so any error messages about missing or mistyped views should read the same, although the exception type Utils throws still needs a check. I will apply the change across all the popup bindings together. Afterwards I will check whether ViewFinder has any callers left. A test should inflate each popup and confirm that the fields are bound and that a click reaches clickView.